Screens that need a theme-dependent drawable, such as an icon whose look differs between light and dark themes, have no shared way to look up what the current theme assigns to an attribute. Each caller would have to resolve it by hand. We want one helper that answers with the theme's resource, or a given default when the theme defines nothing.

Today ThemeUtil only reads the stored theme mode from AppConfig prefs. Nothing resolves a theme attribute to a resource id. I'll add a static method that takes a Context, the attribute, and a fallback id. It runs resolveAttribute on the context's theme with resolveRefs set to true, so a chain of attribute references ends at a real resource. I could have keyed the choice off getThemeMode and hard-coded light and dark ids. That would duplicate what the theme XML already says, and it would drift from it. Resolving through the theme follows whatever theme the context actually carries.

The edge cases are two. The attribute can be missing from the theme, where resolveAttribute returns false. It can also resolve to a plain value with no resourceId, such as a raw color. Both cases return the fallback. I'm also adding getThemeResource as a second name for the same lookup, probably because callers elsewhere use that name. Call sites still need a look. A test should pin down that a defined attribute gives its resource id, and that an undefined or non-resource attribute gives the fallback.